On the show-user screen, if a refresh is still loading and the user leaves, the user info can arrive after the activity is finishing. The activity then still tries to update the pull-to-refresh view and the fields. Leaving mid-refresh should end quietly, with no late UI work and no crash.

Right now showUserInfo(User) calls refresh.refreshComplete() and then pulls the nickname, email and other fields from the user into the views. It does this every time the callback fires, and it never checks whether the activity is still alive. The result comes back asynchronously. If refresh(null) starts a request and the user then finishes the screen, the callback lands on a finishing or destroyed activity and touches views that no longer matter. The simplest fix is to return early from showUserInfo when isFinishing() is true. Tracking a flag for requests in flight would cost more for the same effect. I still need to check whether other view callbacks on this screen have the same exposure.

The test should wait until the first load fills user_phone with the masked number. Then it starts a refresh, finishes the activity, and drives the controller through pause, stop and destroy. After that it gives the pending response about a second to arrive, and it must complete without throwing.